The SELECT parser takes the last FROM anywhere in the statement as the end of the field list. A query whose WHERE, GROUP BY or ORDER BY clause contains the text "FROM" is therefore split wrongly and fails or gets misread. Only the table clause's FROM should end the field list.

Right now posfrom is SQL.lastIndexOf("FROM") over the whole string. The comment explains why: a FROM inside a column expression must not cut the field list short. But the search also reaches past the table clause. If a WHERE condition compares against a literal holding FROM, or an ORDER BY or GROUP BY names a column with FROM in it, that later FROM is taken as the table FROM. Then the field list swallows the table name and part of the following clauses. The fix is to bound the search. I work out the earliest of poswhere, posgroupby and posorderby (ignoring -1), or the string length if none is present. Then I call lastIndexOf("FROM", posend), which finds the last FROM that starts at or before that point. I keep "last" rather than switching to indexOf, so FROM inside column expressions still works.

One limitation remains. indexOf("WHERE") can itself hit a WHERE inside a column expression, but that is a separate issue. Because lastIndexOf with a limit also matches a FROM starting exactly at posend, and the keywords differ, nothing can collide there. The check that throws sqe when no FROM is found stays, which means a FROM that appears only after WHERE is now rejected.

Tests should cover several cases. One is a WHERE literal containing FROM. Another is an ORDER BY column whose name contains FROM. A third is a column expression with FROM followed by a WHERE clause. The last is a plain query with no trailing clauses.